SliderKnob has sloppy parameter names. The drawKnob flag is misspelled "hightlight", and setIcon takes a cryptic "imgs". These names show up in the public method signatures and read poorly. They should be corrected to clear, properly spelled names without any change in behaviour.

In SliderKnob, drawKnob(GraphicsCanvas, boolean hightlight) uses the misspelled flag only in the branch where no icon is set. That branch decides whether to draw the outline border around the thumb while it is dragged. setIcon(ImageSource imgs) just stores the argument in icon. Neither name affects behaviour. They only make the signatures harder to read.

I'm renaming the flag to highlight and the setIcon argument to image. Both are parameter renames, so callers passing positional arguments are unaffected. The one use site of each, the if test and the assignment to icon, has to follow. The rest of the body stays as it is. This fits a broader naming tidy-up: ButtonComponent is also renaming img to imageName and dropping an unused local. There is no new logic to test. Compiling cleanly and the slider still drawing its highlighted thumb while dragging are enough.